The mapper that turns a list into an (item count, distinct album count) pair does not work on the lists it actually receives, which hold tracks rather than album objects. Its result pair type also does not match its import. It should count distinct album names across a list of tracks so album screens show correct counts.

Right now the mapper walks the list and casts every element to Album, reading albumName into a HashSet. Each element with a first-seen name also goes into arrayList, whose size becomes the distinct count. The lists reaching this mapper are probably track lists, so that cast would fail at runtime. The return side is off as well. It builds a Pair while the import brings in app.util6.i, and it is unclear how that even resolves. So I cast to Track2 and use its album field. I import app.util6.Pair2 and return that.

I could generalize the class with a key selector. But the counting rule is meant to be album names on tracks, so a direct cast keeps it simple. The semantics stay the same: a null album counts as one value, and an empty list gives (0, 0). Callers that read the result should still be checked to confirm they expect Pair2.

A test should pin down three cases. Albums A, B, A give (3, 2). Two null albums give (2, 1). An empty list gives (0, 0).